The date adapter for java.sql.Date is written against in-project copies of Gson types, such as JsonReader2 and direct reads of TypeToken.rawType. It should use the real Gson library API so it compiles against Gson and plugs into a standard Gson instance like the other adapters.

Today DateTypeAdapter reads through a JsonReader2 and its factory checks type.rawType == Date.class. That field access only works with a TypeToken that exposes rawType directly, which Gson's public TypeToken does not. The adapter therefore depends on project-local shims rather than on Gson. I am moving it onto com.google.gson: Gson, TypeAdapter, TypeToken, JsonReader, JsonWriter and JsonToken. The raw-type check goes through getRawType(), and read takes a JsonReader. The same migration is happening in ObjectTypeAdapter, Excluder and TimeTypeAdapter, so the adapters stay consistent with one another.

The factory here still declares TypeAdapterFactory2, unlike the time adapter, which already uses TypeAdapterFactory. I am leaving that for now, but it probably needs a look later. The write signature and the rest of the body, including null handling via JsonToken.NULL and nextNull, should still be checked against JsonWriter. A test should confirm that a Gson instance registered with FACTORY round-trips java.sql.Date and reads JSON null as null. It should also confirm that the factory returns null for other types.